On the fans list, loading more never brings in anyone past the first screen. A user with more fans than fit on one page sees only the first batch, however many times they pull to load more. Every fan should be reachable by paging through the list.

In FansActivity, getFocusoncount calls NetworkManager.attention with an empty string where the page number belongs. A `page` field seems to exist and the screen has load-more wiring, but the page value is never sent. So every request, including the one fired by load-more, probably asks the server for the same default first page. The fix is to pass String.valueOf(page) in that argument rather than add a separate load-more request. It still needs a look that page is incremented on load-more and reset on refresh, and that the adapter appends instead of replacing.

The test creates twelve users who follow the logged-in user and opens the activity with an empty userId, which means "my" fans. It waits until the RecyclerView with id common_recycler_view shows 10 items. It then calls autoLoadMore on the SmartRefreshLayout and waits for 12 items. That checks that the second page is fetched and appended, and that the first page is not repeated.